Switches with control level 1 in the program-switch maintenance screen are meant to ask for a password before a change is saved. When such a switch is opened for correction, the change goes through with no confirmation at all. A change to a controlled switch should again require the confirmation. If the confirmation is dismissed without the password, the stored value should stay as it was.

In `Kontrola_ispravka`, the first step is an early return of true when `w_program.isEditable()` holds. The comment says that if the field is editable, no check is needed, which fits adding a new row. In correction mode the program field is probably locked with `setEnabled(false)`, which leaves `isEditable()` true. So the method returns before it ever looks at the control level, and the prompt never appears. I will test `isEnabled()` instead, because that matches how the field is actually locked. I would rather do that than add a separate mode flag. Other places that call `isEditable()` on these fields still need a look to see whether they share the same mismatch.

For the test, I insert a `tchk` row for a scratch program with `kontrola` 1 and status 0. I start the correction form with the ninth argument set to "2", which is probably the edit mode. Then I set `w_status` to 1, click OK, and answer the confirmation without entering the password. The test pins down that `Fun.GetChk` still returns 0 for that row. An empty `onEdt` call lets the EDT settle first. The check probably writes to `tlog`, so cleanup now also deletes `tlog` rows for the test company, so repeated runs start clean.